The album screen can get stuck when things go wrong. If the category list fails to load, nothing happens: no error page and no message. Tapping retry then tries to load pictures for a category that doesn't exist. A category list with only one entry also breaks the default selection. When a picture request fails, the pull-to-refresh or load-more spinner keeps spinning. Failures should show an error with a working retry, and the list should always settle.

The category callback's onFailure is empty, so a failed category request leaves the page in whatever state it was in, and mCurrentCategory stays null. The error click handler always resets page and calls loadPictureData(mCurrentCategory). That retry is meaningless before any category exists. I'll make onFailure show status 0 and toast the message. The error click then checks for a null mCurrentCategory and calls loadCategoryData(0) instead of loading pictures.

On success with tag 0, the code hard-codes setSelectPos(1) and response.get(1). With a single-entry response, that throws inside the try, and the empty catch swallows it. Picture loading and appending the categories are then skipped. Clamping with Math.min(1, response.size() - 1) picks index 1 when it exists and otherwise the only entry. An empty response still yields -1 and lands in the catch, so that case probably still needs a look. loadPictureData is also called before page is reset to 1 and before the page status is refreshed. That means the first picture request can go out with a stale page, and the status could be overwritten afterward. I'll move that call after the status block.

In the picture failure path, only the page-1 status and a toast change. The recycler's refresh or load-more indicator never completes. I'll call refreshComplete on page 1 and loadMoreComplete otherwise. Tests should pin down four things: category failure shows the error and retry reloads categories, a one-category response selects index 0, the first picture request uses page 1, and both spinners stop after a picture failure.